The binding implementations in es.evrimex.databinding compare variable ids against hard-coded integers such as 3, 1, 2 and 16, and they notify with those same literals. If the generated id assignments shift, variables are silently dropped or the wrong property is notified. The bindings should use the project's symbolic ids so they stay correct.

Right now DialogPromoCodeBindingImpl.setVariable accepts the strings variable only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). Any other id returns false and the value is dropped. The number is only meaningful while the id table happens to give strings that value. Other bindings hardcode different numbers: 1 for obj, 2 for string, 16 for stringsOrderDetail. If that table is regenerated with a different ordering, these classes quietly stop accepting their variable and no compile error appears.

The fix is to import es.evrimex.BR and compare against BR.strings, and notify with BR.strings. I am not keeping the numbers and adding comments, because that leaves the same drift risk. The same substitution applies across the sibling Impl classes, each using its own field: obj, string, stringsOrderDetail or strings. The comments that still cite raw ids probably need a look as well. A test should check that setVariable(BR.strings, …) returns true and that a listener receives BR.strings on change.